The audio focus helper reaches into the video view's internals: its mute flag and its raw media player. So ducking and restoring volume depend on the view's private state. It should go through the view's public mute and volume API, with ducking behaviour unchanged.

Right now the focus listener reads `videoView.mIsMute` directly and calls `setVolume` on `videoView.mMediaPlayer` after its own null check. This happens on transient loss with ducking, where it drops to 0.1f while playing and unmuted, and on gain, where it restores 1.0f when unmuted. That ties the helper to the view's field names and to the fact that the player may be null. I'll switch to `videoView.isMute()` and `videoView.setVolume(...)` and drop the null checks here. I still need to confirm that the view's `setVolume` guards a null player itself. If it doesn't, moving the check there is the right place rather than keeping it in the helper.

The conditions stay the same. Ducking still requires `isPlaying()` and not muted. Restore still runs on every gain when not muted, which undoes an earlier duck, and a muted player stays silent. A test should check that ducking sets 0.1f only while playing and unmuted, that gain restores 1.0f, and that neither touches a muted view.